The open-chat sub-manager removal action is bound to OpenChatMemberFragment. The member-actions screen now lives in ProfileInfoFragment, which exposes its room and user ids and its progress indicator under different names. The remove-sub-manager listener has to work against ProfileInfoFragment, as the add, block and unblock listeners do, so that tapping "remove sub manager" on a member's profile still takes that user out of the room's sub-manager list. The progress indicator must show while the request is pending.

Right now SubManagerRemoveClickListener holds an OpenChatMemberFragment. On a tap that passes CommonUtil.isClickable, it checks for an activity, roomId and userId. It looks up the cached RoomInfo through RoomInfoManager and reads the sub-manager list. If the user is in that list, it removes the first matching entry, shows progressView, and posts the whole remaining list through OpenChatRepository.postOpenChatSubManager with a SubManagerRemoveResultListener. The trouble is that the fragment this listener serves is being retargeted to ProfileInfoFragment. That class names the fields roomIdx, userIdx and progressBar, so the listener no longer fits its host.

I only retype the fragment field and constructor and point every field read at the new names. The sibling add and info listeners get exactly the same treatment, and the block listener gets the same renames, so all of them stay consistent. I keep the logic as it is. The user is still removed from the list returned by getSubManagerList before the request goes out. A user who isn't in the list still causes no request. A null activity or either id still makes the tap do nothing. SubManagerRemoveResultListener takes this listener, so it probably reaches the fragment through the field too and needs the same rename check. Wherever ProfileInfoFragment constructs this listener also needs a look.

A test should start from a ProfileInfoFragment with roomIdx, userIdx and a cached room whose list contains the user. It should assert that postOpenChatSubManager receives roomIdx and the list minus one occurrence of userIdx, and that progressBar becomes visible. It should also check that nothing is sent when the user is absent or an id is null.